The model classes in the remote models package import Gson's SerializedName under aliases that differ from file to file, such as JsonName and b_2. This makes annotations harder to read and search for. Every model should use the annotation under its real name so the code is consistent.

Today ServiceListCards imports com.google.gson.annotations.SerializedName aliased as JsonName. Its five mutable fields carry that alias with the keys service_id, title, subtitle, account and image_name. Other models in the package alias the same annotation as JsonName or as b_2, whose meaning is unclear. A reader has to check the import to learn that these are Gson mappings. A search for SerializedName also misses them. An alias is only a compile-time name, so dropping it and writing SerializedName directly leaves the generated annotation identical. The JSON key strings, the field types, the defaults and the Serializable marker all stay as they are.

I am applying this to every aliased model, including the auth request and response classes, and not only to this one file. Fixing a single file would leave the inconsistency in place. No runtime behaviour changes. A round-trip test that parses a sample response would probably be enough to confirm that each key still maps to its field.